The postpaid face-recognition fragment no longer compiles against the shared KYC building blocks it depends on. The password/laser-id verification contract, the optional-image deletion presenter, the face-compare view model and the compare response model now use different names. Also, the verification error callback may now deliver a missing error. The fragment needs to follow those contracts again so the postpaid registration flow builds and behaves as it does today. That covers the retry after password verification, error display in the verify dialog, dialog dismissal, image cleanup on view creation, and retry error messages.

Today the fragment implements callbacks named onPasswordVerified, onPasswordError and onVerifyDialogDismiss. It calls compareFace on the face-recognition view model and deleteImages on the delete-optional presenter, and it reads response.error for the desc and code shown in the retry ErrorDialog2. Those names belong to the contracts and models the fragment consumes, and they have apparently been renamed elsewhere. The overrides no longer match any interface method, and the calls and property reads no longer resolve. I'm not changing any behaviour here. I'm re-pointing each use at the current name.

The callback mapping is direct. The success path that triggers handleRetry becomes showLaserId(message). The error path becomes showError. The cancel path that dismisses verifyPasswordKycDialog becomes onDialogCancel. showError now takes a nullable ErrorCollection, so I have to pass error?.desc and error?.code to verifyPasswordKycDialog.showError instead of dereferencing directly. Otherwise the direct dereference of a nullable error would not compile. I should check that the dialog's showError accepts nullable desc and code; I expect it does, since the retry dialog already passes a nullable code to setErrorCode. The comment in onActivityResult names the callback that calls handleRetry after verifyLaser, so it must name showLaserId or it goes stale.

On the data side, the compare response's error field is now knowYourCustomerError. The fallback to R.string.unknow_error_please_try_again when it is null stays as it is. retryFaceCompare still passes an empty string, compareFileName and "compare.jpg", now to compareFaces. onViewCreated still passes postpaidConfig.imageNames, now to deleteBitmaps, before initViewModels. I'd like to keep the old names through adapter methods in the fragment, but these are interface overrides. Wrappers would just duplicate the contract and still not satisfy the compiler. Renaming at the call sites is the only clean option.

There are other things to check. The other fragments or activities that implement the same verify-password view interface, or that read the compare response's error, probably need the same renames. I also need to confirm that no remaining override in this class still carries an old name. Such an override would fail to compile as "overrides nothing".

For tests, I want to pin down that a successful laser verification still leads to handleRetry. A null error passed to showError must show the dialog without throwing. A compare failure with attempt at or below maxAttempt must show the knowYourCustomerError desc and code, or the fallback string when that is absent. And view creation must still request deletion of exactly the configured image names.